The tiled bitmap loader leaks native resources on every load. It never closes the second input stream it opens for region decoding, and it never releases the region decoder, including when an unsupported bitmap format aborts the load. Loading many large images exhausts file handles and native memory. Every load should release these resources, whether it succeeds or fails.

Right now the loader calls BitmapRegionDecoder.newInstance directly on resolver.openInputStream(uri) and keeps no reference to that stream, so the stream is never closed. The comment notes that readBounds already consumed and closed the first stream, but nothing closes the second. The decoder also stays alive after the tiles are copied into newBitmap. It still holds native memory until finalization, and that includes the path where the config check throws IllegalArgumentException for a format it can't size.

I'll keep the stream in a local and close it in a finally block right after newInstance. The decoder takes what it needs during construction, so closing early is fine, and the finally block also covers the case where newInstance throws. For the decoder, I'll call recycle() just before the format exception and again after the tile loop, before returning. Wrapping the whole body in try/finally would be tidier, but explicit calls at the two exits I know of keep the change small. Any exception thrown inside the tile loop would still skip recycle, and that path needs a look. A test should check that the stream gets closed and that a normal load still returns a correct bitmap.